The sensor-camera screen tests repeat the same steps every time they feed a sensor reading: build a sensor event, send it to the listeners, then advance the main looper 10 ms so the screen's handler shows it. This appears once in the setup helper and again inline in the compass loop. I want one shared way to send a reading so each test says only which sensor and which values.

Right now the helper that opens a screen does several things in order. It registers the sensor and taps the button, then idles the looper for 2 seconds. After that it builds a SensorEventBuilder event with the sensor, the values and a timestamp of 1, sends it through shadowOf(sensors), idles another 10 ms, and returns the screen. The compass test, which checks each orientation value against its text and drawable, repeats that build-send-idle sequence by hand for every case. It fetches TYPE_ORIENTATION and wraps the value in a new float array. Having two copies means a change to the timestamp or the delay has to be made in both places.

I'll pull the send-and-idle part out into a private send(Sensor, float...) method. The screen helper will call it before returning, and the compass loop will call it with the cast value plus two zeros. Using varargs lets the existing values array pass straight through and lets the loop list its floats inline. The timestamp stays 1 and the delay stays 10 ms, so the tests' behaviour does not change. The 2-second startup idle stays in the screen helper, since it follows the button tap rather than each reading. Every existing assertion should still pass exactly as it does now.